The push repository still calls the old abo storage methods, and it matches a connection to its subscription by origin and via ids. Two different connections on the same route can therefore look like the same subscription. The repository should use the Room-backed abo storage. It should identify a connection subscription by the connection's checksums plus the weekday pattern. Removing a push channel from every subscription, replacing stored events and saving abos must keep working under the existing lock. Without this, subscription status and push delivery for a connection can be wrong or inconsistent.

Today `findAbo`, `getAboForConnection` and `isSubscribed` go through `findAboById`, `findAboByConnection` and `existsByConnection`. The last two take `connection.fromId`, `connection.viaId` and the weekday pattern from `buildPattern`. `removeChannelFromAllAbos` loads every abo for the channel, drops the id from `subscribedChannelIds` and writes each one back. The event save deletes by a list of abo ids and then inserts. `saveAll` calls `saveAbo` per abo. I am moving all of these onto the Room DAO's names: `getConnectionAboByIdOrNull`, `getConnectionAboByChecksum`, `hasMatchingConnectionAbo`, `removePushAboChannel`, `getLatestEventTimestamp`, `deletePushEvents`, `insertPushEvents` and `insertAbo`. I still need to confirm that the `dao` type the constructor takes exposes these with matching signatures.

For the connection key I pass `checksum` and `checksumAnyDay` where origin and via went before. The checksum pair identifies the actual connection, not just the route, and the weekday pattern still narrows the match. Both are nullable, so I force them with `!!`. A connection without checksums will throw here instead of quietly matching nothing. That is probably acceptable, but callers building connections by hand need a check. The local names `fromId` and `viaId` stay and now hold checksums, which reads oddly but is harmless. Channel removal becomes a single storage call instead of a per-abo loop, and it still runs inside `mutex.withLock`. Event deletion has no list variant any more, so I call `deletePushEvents` once per distinct abo id, then insert. Without `distinct`, duplicate ids would cause repeated deletes.

Tests should pin down a few things. Two connections with the same origin and via but different checksums must not share a subscription. The weekday pattern must still match on the weekday, not the full date. Removing a channel must leave other channels on each abo intact. Saving events twice for the same abo must replace them, not append. An event with a null timestamp must pick up the latest stored one.